The circular image view does not actually come out circular. Avatars and thumbnails still show their square corners instead of being cut to a round shape, even though the view is supposed to trim away everything outside the circle. The image should appear as a clean, smoothly edged circle, centred in the view, with the area outside it transparent, so round images look right wherever this view is used.

Right now `onDraw` saves a layer, lets `super.onDraw` paint the image into it, then draws a circle with a paint using `PorterDuff.Mode.DST_IN`, and restores. The idea is that DST_IN keeps the destination only where the source is opaque. But `drawCircle` only rasterises pixels inside the circle's own geometry. Pixels outside the circle are never touched by that draw, so the mode is never applied there and the corners stay as they were. That is probably why the output is still square.

The fix is to make the drawn geometry cover what has to be removed. I'll switch the paint to DST_OUT, which erases the destination wherever the source is drawn. Then I'll draw a circular path whose fill type is `INVERSE_WINDING`, so the filled region is everything outside the circle. The anti-aliased paint still gives a smooth rim. A `clipPath` would be simpler, but its edges are usually jagged. A full-size mask bitmap or a `BitmapShader` would mean extra allocations or reworking how the image is drawn.

I'll keep the path as a field and call `reset` on every draw, so nothing is allocated in `onDraw`. The centre and the radius of min(width, height)/2 stay the same, so non-square views still get a centred circle. A test should check that a corner pixel is transparent, that the centre pixel matches the source image, and that the rim is softened.